The addAsso methods in the association-file services name their working list and items "tems" and "tem", which tell a reader nothing. Rename them so the code says it is building AssoLitigationHisFile records, matching the sibling services, with no change in behaviour.

Right now addAsso takes a litigation-history id and a list of file ids. For each file id it builds an AssoLitigationHisFile, sets litiHisId and fileId, and collects these into a list called tems. It then calls saveBatch on that list and returns Response.success(). Nothing is broken. The trouble is the names: "tem" and "tems" are unclear, and the same pattern is copied across the review-history, invalid-record and reference file services. That makes the code harder to read and to search.

I will rename the locals after the entity, to assoLitigationHisFile and assoLitigationHisFiles. I will make the same edit in the sibling services so they all read alike. This is a rename of method-local variables only, so signatures, the lambda, saveBatch and the return value stay as they are. Existing tests should pass untouched. At most, a test could pin down that each file id becomes one saved row carrying the given id.